IMGaryElem and several sibling Wire message classes type their unknown fields as UnknownFields, imported from packages like bytes and v. Their AndroidMessage base expects okio's ByteString. They should use ByteString consistently so they build and work with the Wire runtime.

Right now IMGaryElem imports bytes.UnknownFields. Its three-argument constructor passes UnknownFields.EMPTY, and the four-argument constructor takes an UnknownFields value and hands it to super(ADAPTER, unknownFields). The AndroidMessage base class in the Wire runtime takes an okio ByteString for unknown fields. So this type does not match the base-class contract. Other generated request and element classes share the same import pattern, some from bytes and some from v. Rather than keep a wrapper type around, I'll swap the import for okio.ByteString and use ByteString.EMPTY and a ByteString parameter. That matches what Wire-generated code normally looks like.

The field copying stays as it is. That includes the immutable copies of icon_list and displayUids. Anything that calls the four-argument constructor has to pass a ByteString now. That probably means the Builder's build() and the adapter's decode path, and those still need checking. A test should encode and decode an IMGaryElem with an unknown tag and check that the unknown bytes survive the round trip.